Across the app's activities and adapters, every view lookup is still followed by an explicit cast to the concrete widget type. These are views like ImageView, TextView, LinearLayout and RelativeLayout in StartActivity's buttons, its promo banner and the exit-dialog pager item. The casts are redundant with the current SDK, add noise and draw lint warnings. I want them gone throughout the project so lookups read cleanly and consistently. Behaviour, layouts and the view IDs used must not change. This is a cleanup only, to make the code easier to read and maintain.

Right now StartActivity fetches each view with findViewById and immediately casts the result. Examples are (ImageView) for the start, album, more, share, rate and privacy buttons, and (LinearLayout), (TextView) and (RelativeLayout) for the banner that shows one of the first three apps, picked with Random().nextInt(3). The pager item inflated from adepter_exit_activity does the same through view.findViewById. The same pattern repeats in VideoViewActivity, VideoEditActivity, ImagePickerActivity, PhotoEditorActivity, SaveActivity and the FilterAdapter view holder. The casts exist because findViewById used to return plain View. Since API 26 it is generic, so the target type of the assignment is inferred and the cast does nothing except clutter the line.

The plan is to drop the cast and let inference pick the type from the field or local variable it is assigned to. I could instead switch to view binding, which would remove the lookups entirely. That means changing the build setup and touching every access site, and it is far more than a lint cleanup needs. Keeping findViewById keeps the change mechanical and easy to review, file by file.

The edge cases come from inference. Where the result goes straight into a typed field or a local like `LinearLayout linearLayout`, nothing changes. A cast would still be needed where the result is used in an expression without a typed target, such as chaining a subclass-only method. I'll check each site. Lines like `findViewById(R.id.tv_showcase).setOnClickListener(...)` in SaveActivity already have no cast and only use View methods, so they stay as they are. This relies on compileSdk being 26 or newer. I need to confirm that in the build configuration, because otherwise the code stops compiling. Runtime behaviour is the same either way: a wrong type in the layout still fails at the assignment, where the compiler inserts the same cast. In these files every declared type matches its old cast, so nothing moves.

Testing is simply a clean compile plus lint showing the redundant-cast warnings gone. A smoke run of StartActivity should confirm the buttons, the banner and the exit pager still bind and respond. The other edited screens should get the same check, since no logic was meant to change.